In the contract-pro service, fetching or deleting a record by its id takes three lines each time: build a new HashMap, put the single id into it, then invoke the router. Both single-id calls should pass that one parameter in a single statement. Other services are being tidied the same way, and the request sent must not change.

Today `getcontractpro` and `deletecontractpro` each build a fresh `HashMap<String, Object>` and put only `contractproId` into it. They then hand it to `apiRouter.invoke` with `SYS_CODE` plus the method name and the result class. The map exists only to carry one entry, so I'll pass `Collections.singletonMap("contractproId", contractproId)` inline and add the `Collections` import. I prefer this to reusing a shared map or a helper because it keeps each call self-contained and matches how the other services' single-id methods are being rewritten. The `HashMap` import stays, since other methods in this class probably still build maps.

The behaviour I have to keep is the key name and the value, including a null id, which `singletonMap` accepts just as `HashMap` does. Passing it as an argument should let Java infer `Map<String, Object>` for the parameter. The one risk is that the map is now immutable, so I still need to check that `invoke` never adds to or edits the parameter map it receives. A test should confirm that get and delete reach the router with exactly `contractproId` set, and that a missing id still yields an empty result rather than an exception.